PlayerActivity's static accessors and HeaderRecyclerView's scroll-listener registration now have names that say what they actually do: the comment fragment, the current course item, the player container view, quality changes and group headers. The player message handler still calls the old names, so it no longer matches the rest of the project. It should use the current names and keep its behaviour exactly as it is. That covers what messages 1, 3, 4 and 5 do, when a message is dropped, and the order and size of the headers. The player screen has to keep working while the names are tidied up.

Today the handler's handleMessage switches on the message code. Code 1 calls refreshPlayerState. Code 3 runs after CourseResultCallback stores the loaded result. It takes the list fragment's HeaderRecyclerView, binds the course result and refreshes the list. Unless the activity is `reloaded`, it adds a section header built from R.string.courseOther; in either case it then passes the current course's id to the fragment. Code 4 builds a spacer View 0.5625 times the screen width tall, which keeps a 16:9 area for the player. It registers a PlayerScrollListener on the list and adds the spacer as the first header. When not reloaded, it also adds the toolbar. Code 5 seeks the player's mMediaPlayerDelegate to the current course's stored position.

The need comes from the renaming on the activity side. The fragment accessor is now getCommentFragment. The course accessor is getCourseItem, the spacer accessors are get/setPlayerContainer, and the player accessor is getYoukuPlayer. refreshPlayerState becomes changeQualityFor, bindCourseResult becomes showCourseInfoFor, refreshCourseList becomes applyCourseResultFor, and createSectionHeader becomes createGroupHeaderFor. HeaderRecyclerView's registration method is now addScrollListener, which the new HeaderHelper also calls. The handler has to follow every one of these. Otherwise it calls methods under names that no longer match.

I am doing a straight one-for-one substitution. The other option would be to leave forwarding methods under the old names on PlayerActivity, and I am not doing that. Keeping two names for each accessor is exactly the confusion this renaming removes. I am also not restructuring the handler, for example by replacing the integer codes. The point is to keep behaviour identical, so the switch and its codes stay as they are. So do the comments, such as the 1080-pixel example giving 607, and the note that a null RecyclerView drops the message without a retry.

Several details have to survive the substitution. The null check on the RecyclerView must still guard everything in cases 3 and 4, so a message that arrives before the list exists is still ignored. In case 4 the spacer must be created and stored before the scroll listener can read it. PlayerScrollListener compares the list's first child with the spacer's parent. Both the layout params and addHeaderView must use the stored instance, not a new View. The `reloaded` check must still gate both the courseOther header and the toolbar, so a reload does not duplicate them. PlayerScrollListener needs the same treatment, and it moves to getPlayerContainer, setPlayerLayoutFor and updateGroupHeaderFor. I still need to look through the project for any remaining caller of the old names, including attachScrollListener on other lists.

A test should pin down the following:
- Message 4 on a 1080-pixel-wide screen adds a first header 607 pixels tall.
- Message 4 adds the toolbar second only when not reloaded.
- Message 3 adds the courseOther header only when not reloaded.
- Message 3 hands the fragment the id of the current course item.
- With a null RecyclerView, messages 3 and 4 change nothing.
- Message 5 seeks to the course item's stored position.
- Message 1 triggers the quality-change path.